Several helper comments begin with a stray "OK:" prefix. Examples are the report reason note in ReportHelper and the step notes in RegistrationHelper. The marker carries no meaning for readers and looks like leftover review noise. These comments should read as plain descriptions, with no behaviour change.

In askForReason, the comment above the fold that builds the choices map starts with "OK:" before its actual description. The text is "Build report reason name (key = value) in bsd." Nearby comments, such as the one on finalizing the report only after the confirmation dialog, have no such prefix. The marker is probably a reviewer's checkmark that was never cleaned up. It adds noise and suggests the other comments are somehow unverified.

I am only dropping the "OK: " prefix and keeping the remaining wording as it is. Rewriting the comments is outside this cleanup. The same prefix also sits on the comments in RegistrationHelper: registrationOrder, getRegistrationFragmentTagIndex, registrationNextFragmentTag, removeRegistrationFragment and needToGoToNextStep. Those get the same treatment so the helpers stay consistent. Only comment text changes, so no logic is touched and no test needs to change. A search for other "OK:" comments across the project is still worth doing.